The About screen always displays the version as "0.5.0-debug", whatever build is actually installed. It should display the real version of the running build, so users and maintainers can tell which release they are on when reporting issues.

Right now AboutScreen sets versionName to the string literal "0.5.0-debug". Every build, release or debug, shows that text, and it goes stale as soon as the app version is bumped. The version already lives in the build configuration, so the screen should read it from there and not keep a second copy that has to be edited by hand.

I'll import org.syraro.BuildConfig and use BuildConfig.VERSION_NAME. That value should then match whatever the Gradle config sets for each build type, including any debug suffix. This needs BuildConfig generation to be turned on for the module. Newer Android Gradle Plugin versions leave it off by default, so I need to check the build file and enable buildConfig if it isn't already. It's also worth checking that previews still render with the generated value. A test could assert that the version row shows BuildConfig.VERSION_NAME rather than a fixed string.